The Activity classes still wrap findViewById results in explicit casts to ViewGroup, FrameLayout, TextView and similar types. The lint flags these as redundant, and the extra imports they need add clutter. Those casts should go so the code reads cleaner and builds without the warnings, with no change in behaviour.

Right now BlackDailyCheckInActivity passes (ViewGroup) findViewById(R.id.ad_view) to CommonAds.NativeBannerAdd120, and the android.view.ViewGroup import exists only for that cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the parameter type, so the cast adds nothing. I drop the cast and the now-unused import. The target type stays the same, so behaviour doesn't change: a layout that ever had the wrong view type under ad_view would still fail, just at the implicit cast. That probably needs a look in the XML if anything seems off, but it isn't new.

The same cleanup applies to the sibling Black* activities. Ad containers and field lookups lose their casts, and imports such as FrameLayout go once nothing references them. ImageView stays wherever it's still used. Dialog.findViewById is generic too, so the dialog calls can drop their casts as well. For a test, it's enough that the project compiles without unused-import or redundant-cast warnings and that each screen still shows its ad container.